The goods detail view model no longer builds. Its two requests, commission info and goods info, call the shared launch helper with argument names the helper does not accept. The stock-marking code also writes a Spec out-of-stock flag under a name Spec no longer has. The goods detail page should build again and behave as before. Commission info loads without a loading view, goods detail loads with one, failures show the error message as a toast, and sold-out specs are still marked.

Both requests pass onSuccess, onFailed, showLoading and canceledOnPause to the launch helper. Other call sites across the project now use the names success, error and isShowLoading (plus isShowErrorToast), so the helper's parameters are probably now named that way. I'll rename the arguments and keep the same lambdas: the success lambda posts to _commissionInfo or _goodsDetail, the error lambda calls showToast(it.message), and the loading flag stays false for commission info and true for goods info. canceledOnPause has no counterpart, so I drop it. That means I still need to check that the helper's default does not cancel these requests when the page pauses, because both calls explicitly asked for false. I'll keep the named-argument form and not switch to positional arguments, so a later reordering of the helper's parameters can't silently swap the success and error lambdas.

The stock logic writes spec.outOfStock in three places: the single-spec branch where a sku with stock <= 0 is marked, and the first and second spec loops of the two-spec branch. These become assignments to isOutOfStock. Only the name changes, and the conditions and the computed isOutOfStock values stay exactly as they are. A test should check that the commission request runs without the loading view and the goods request with it. It should also check that a failure toasts the message, that a single-spec sku with zero stock is flagged, and that the two-spec flags still follow the existing stock checks.